Every value that AppUtils.encryptString produces uses the same fixed IV, so the same input always yields the same stored string. Each encryption should instead use its own random IV, kept alongside the ciphertext, so repeated values no longer look alike. Values that are already saved in the old form must still decrypt, because existing users have them stored.

Today CryptoHelper exposes a constant all-zero IV. encryptString encrypts with it and decrypt decrypts with it, and the stored value is just the Base64 ciphertext. I want encryptString to draw 16 random bytes per call and write "iv:ciphertext", both parts Base64 with NO_WRAP. The IV has to travel with the value because decrypt has nowhere else to get it. A colon works as the separator because it is not in the Base64 alphabet, so the first colon splits the two parts without ambiguity. I am keeping IV as the fallback rather than removing it, since older values have no prefix and were written with it. I will update the class comment and document IV as the legacy case.

In decrypt, indexOf(':') below zero means a legacy value. In that case substring(split + 1) is substring(0), the whole text, so one code path handles both forms. A malformed IV prefix makes Base64.decode throw IllegalArgumentException, and that is already wrapped as GeneralSecurityException. An IV of the wrong length fails in cipher.init, which is also a GeneralSecurityException. Tests should check three things: encrypt then decrypt round-trips; encrypting the same string twice gives different outputs; and a value with no prefix, made with the zero IV, still decrypts.